The bidding feed ad view holder no longer resolves its dependencies. The group-icon and small-icon feed ad views, and the common and bidding feed view holder types it builds on, now live under the com.vivo.hiboard.news package. It needs to compile again against those locations.

ADViewHolderBiddingFeed imports FeedGroupIconNativeAdView and FeedSmallIconNativeAdView from com.vivo.mirafen.news.advertisement.widget.feed. Those classes are now under com.vivo.hiboard.news.advertisement.widget.feed, so the imports break. The class also relies on BiddingAdViewHolder and ADViewHolderCommonFeed without importing them. That worked only because they shared its mirafen viewholder.feed package. They now sit in com.vivo.hiboard.news.advertisement.viewholder.feed, so the class needs explicit imports for them.

I am only changing imports, not moving this file, so its own package stays where it is. The rest of the project still refers to it there. FeedBigIconNativeAdView, FeedVideoNativeAdView and ADInfo stay on their mirafen paths. I will not touch them unless I confirm they moved too. Sibling holders such as ADViewHolderBigIconFeed need the same explicit ADViewHolderCommonFeed import. Callers that import BiddingAdViewHolder, ADViewHolderCommonFeed or VideoFeedViewHolder need their paths updated as well. The check is a full build, plus confirming that bidding feed ads still inflate the group-icon and small-icon layouts.